The push message handler routes notifications by opening different screens, but some of its local intent variables have misleading or meaningless names. The fallback that opens the main screen uses `intent2`. The branch that opens the live video screen reuses `articleIntent2`, which suggests it opens an article. This makes the routing logic hard to follow. The variables should have names that say which screen each one opens, with no change in behaviour.

In `MessageHandler`, when a message is not routed to a specific screen, the else branch builds an intent for `MainActivity` and calls it `intent2`. In the message type "2" path, when `typeId` is "3", it builds an intent for `VideoLiveActivity` and calls it `articleIntent2`. That name reads like a copy of an article intent, so anyone scanning the branches could think type "3" opens an article. I'll rename them to `mainIntent` and `liveIntent`, so each name matches the activity it targets.

This is a rename only. The extras (`newsCode` and empty `VIDEO_TITLE`, `VIDEO_COVER` and `VIDEO_URL`) and the NEW_TASK | CLEAR_TOP flags stay as they are. The `startActivity` calls stay the same too. I'm not restructuring the branches or pulling out a helper for the repeated flag setup, because that would widen the change beyond making the names honest. Both variables are local to their own block, so nothing else references them and no other file needs touching. I should still make sure the new names don't shadow another local in the same method scope. There is no new behaviour to test. A test that checks the type "2" / typeId "3" message launches `VideoLiveActivity` with those extras would pin down that nothing shifted.